Web links that open a recipe detail page by work ID are not recognized. The app should open the matching recipe detail screen. Today the link is not picked up as a recipe-detail link, so users do not reach the recipe they tapped.

In WebLinkAnalyzer, the dispatch tests WebLinkPath.recipeWorkIdQuery against the URI path, and parseRecipeWorkDetail also runs that regex over uri.path. As the name says, the work ID lives in the query string, so the path never matches. Such links then fall through to whatever branch comes next, probably recipePath or nothing. The fix is to test and parse against uri.query in both places. The dispatch uses query.orEmpty() so a link with no query simply fails the match. The parser returns null when the query is absent. I keep the existing group extraction and toLongOrNull, so a non-numeric ID still yields null.

Branch order matters. The query check sits before recipePath and after productPath, so a recipe URL with a work-ID query now wins over the plain recipe branch. That is probably intended, but it needs a look. The regex itself may need adjusting elsewhere to fit query text rather than a path. Tests should check that a work-ID query link produces GoToRecipeDetailWithWorkId with the right Long. They should also cover a non-numeric ID and a recipe link without a query.